The code that writes a single boolean to SharedPreferences goes through a helper whose class and method names (bk1, e) say nothing about what they do. That helper is called from many places: the chess activity's saved-game and setup code, settings dialogs, chat and avatar toggles, and the share flow. At each call site a reader has to open the helper to learn that it simply stores and commits one boolean. I want the helper and its boolean-writing method to have names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

Today bk1.e(prefs, key, value) does one thing. It calls prefs.edit().putBoolean(key, value).commit(). ChessAppActivity uses it for the saved-game flags SavedGameIsSinglePlayer, SavedGameBeginWhites and SavedGameMyCheckersAreWhites, and again in a second save path. It also uses it during host setup to force EnableHintKey, UseShowAttackedPiecesKey and TalkBackKey2 to false. The logic is fine. The problem is that "bk1.e" tells a reader nothing, and the same file sits next to plain prefs.edit().putLong(...).commit() calls. So the boolean writes look like something special when they are not.

The code suggests two other fixes. One is to inline every call as prefs.edit().putBoolean(...).commit(), the way the duration longs and HighlightCells are already written. That works, but it touches the body of every call and spreads the commit-versus-apply choice across many places instead of keeping it in one. The other is to add a new well-named wrapper and leave bk1 in place. That leaves two names for the same thing and invites drift. Renaming the class to PreferenceWriter and the method to putBoolean keeps one definition and keeps the same signature. Each call site then changes only in the name it calls, so it is easy to check that nothing else moved. The name putBoolean matches the SharedPreferences.Editor method it wraps.

The class is not used only for booleans. CachingTask and the Kotlin TaskRunnable call a static bk1.c(...) with a string prefix and a value, for a log message and an error report. Renaming the class means those imports and qualifiers must change too, even though their method name c stays as it is. I have to update the Java and Kotlin callers together, or the build breaks. I should also look over the rest of the class for any other members before settling on the new name. A class called PreferenceWriter that also holds a string helper is a little misleading, and it may deserve a later split, but that is beyond this rename.

Other callers that need their import and call sites updated are BaseGameRepository.setEscapeGame, GameSettings.setSinglePlayer and setMyCheckersWhite, SettingsSaveListener's HighlightHome write, the chat-enabled and blacklist check listeners, AvatarToggleListener, and InviteShareRunnable's IsAppSharedKey write. The keys and values passed at every site stay unchanged. That includes the inverted logic in ChatEnabledCheckListener, which stores false when checked and true when unchecked, and the fact that myWhites is computed differently in the two save paths of ChessAppActivity. I am not touching either here.

Behaviour has to stay identical. The write still uses commit(), not apply(), so it stays synchronous. That matters in the save paths, where the values are read back when a game is restored. The same goes for the share flow, whose comment relies on the flag being stored before the chooser launches. There is no new null handling either. A null prefs or key behaves as it did before.

For tests, a clean compile across both languages is the main guard, since nothing else should change. Beyond that, a small unit test should pin down that putBoolean stores the given value under the given key and that it can be read back right away. The saved-game keys written by the activity should hold the same values after a save as they did before the rename.